AdLoaderFactory7.createLoader still takes the old AdSource, AdListener and AdWorkerParams types. The rest of the ad core has moved to AdRequest2, AdListener2 and AdSlotState3, so the factory no longer lines up with the loaders it builds. It should accept the current types and still select this source's loader correctly.

Today createLoader takes AdSource, AdListener and AdWorkerParams. Its signature doesn't match the loader constructors, which now take AdRequest2, AdListener2 and AdSlotState3, as the BiddingAdLoader constructor shows. I'll switch the three parameter types and keep the parameter names so the body reads the same. adSource.getSourceType() is still called on the new request type; I expect AdRequest2 has it, since AdLoaderFactory2 calls the same method on it.

The source check is a switch on sourceType.hashCode() with a single hard-coded case value, followed by an equals against a decoded string. The constant only holds if it matches that string's hash, and I can't check that from here. A plain equals says the same thing and can't drift out of sync, which matches how AdLoaderFactory2 is being simplified. Null adSource still gives an empty sourceType. A test should confirm that the matching source type reaches case 0 and that any other value returns a null loader. Callers of createLoader still need a look.